The header/footer wrapper adapter for our RecyclerView lists does not work against the Android support library as it stands. It calls unclear one-letter methods on its sparse arrays, the grid layout manager and the view holder. Its attach hooks have names RecyclerView never calls, and its imports point at old package paths. The wanted outcome is that this adapter builds and behaves like a normal RecyclerView.Adapter. Headers and footers should get their own view types, span the full width in grid and staggered layouts, and the inner adapter's attach callbacks should still run.

Right now HeaderManager keeps its header and footer views in two sparse arrays keyed by view type. It talks to them through calls named d, a and b. It asks the grid layout manager for c(), reads the holder's position through d(), and overrides a(RecyclerView) and c(ViewHolder). None of these names line up with the public API of RecyclerView, GridLayoutManager or the sparse array. The methods marked @Override probably override nothing RecyclerView calls, so the span setup and the staggered full-width handling never run. The imports also still name com.lanronia.YHM_APP.recycler.holder and .recycler.span. ItemHolder and GridSpanHelper now live at com.lanronia.YHM_APP.holder and com.lanronia.YHM_APP.span.

The fix is to use the real names throughout. The lookups become keyAt for the type at a position, get for the view by type, and put when adding a header. They also need getSpanCount on the layout manager and getLayoutPosition on the holder. The hooks become onAttachedToRecyclerView and onViewAttachedToWindow. I could have kept thin private helpers with the short names and pointed them at the real calls. That would only keep the unclear names alive and hide which framework callback is meant, so I rename directly. For the holder position I use getLayoutPosition. That matches what HeaderFooterWrapper uses in the same hook, so both classes read the holder position the same way.

Using keyAt(position) for header types relies on ordering. Header keys are 100000 plus the current count, so each new header gets a larger key than any before it. Sorted key order therefore matches insertion order, and keyAt(i) is the i-th header. The footer branch relies on the same thing after subtracting the header and inner counts. The comment about an inner view type colliding with a header or footer key still holds. onCreateViewHolder checks headers, then footers, before the inner adapter. I leave that behaviour alone here. The grid span provider gives header and footer types the full span count and otherwise defers to the previous lookup, or 1 when there was none.

This has to move together with the rest of the wrapper layer. HeaderFooterWrapper and AdapterHelper have the same stale imports and hook names. GridSpanHelper must forward to the inner adapter through onAttachedToRecyclerView and call setSpanCount(getSpanCount()). BaseHeaderFooterAdapter imports these wrappers from their package and calls addHeader, so its calls need to match the names the wrappers really expose. Concrete adapters such as DayAnalysisAdapter need proper getItemCount, onCreateViewHolder and onBindViewHolder overrides. Otherwise the inner adapter the wrapper delegates to is itself broken.

A test should pin down a few things with two headers and a few inner items. Positions 0 and 1 report view types 100000 and 100001, position 3 maps to inner item 1, and footers come after all inner rows. Under a GridLayoutManager, header and footer rows should span getSpanCount while inner rows keep the original lookup. Attaching a holder should reach the inner adapter's onViewAttachedToWindow. In a staggered layout, header and footer holders should come out full span.